The ad binders in the feed list each call into the adapter's rad reporter through a different method name: report, onBind, onItemBind or onAdBound. They also reach the visibility tracker through an older package and field. Every ad item type should register exposure through a single adapter-level entry point, so that exposure reporting works the same way across all ad layouts.

Right now AdVideoItemBinder checks adapter.getRadReporter() and calls report(view, item, posFlag). The sibling binders call onBind, onItemBind or onAdBound for what is probably the same job. Each binder except RssAdBottomBinder also imports ViewVisibilityTracker from rapidview.exposure and returns the rapidViewHolder field from getRapidView(). The tracker class and the exposure hook are moving: the class goes to rapidview.visibility, the base binder field becomes rapidView, and the adapter exposes a timelineExposure field with one method, bindExposure(view, item, position). I'm switching every ad binder to that one call rather than keeping per-binder aliases. Aliases would only keep the naming drift alive.

The null guard stays, so adapters without exposure tracking still bind cleanly. The AdTracker.track call with its onResult callback is untouched. The other ad binders need the same edits, RssAdBottomBinder only the exposure call: AdBinderBase, RssAdBottomBinder, the photo, three-image and big-image binders. I still need to look at the adapter and base binder classes to confirm the new field names exist. A test should check that binding a video ad calls bindExposure with the view, item and position when timelineExposure is set, and does nothing when it is null.